The dialog buttons in DialogContent ("New board", the walkthrough button and the training button) build their labels with a generic text helper, while other game buttons use the project's shared label lambdas. Make these three labels come from those shared lambdas too, so the button code is uniform across screens.

Right now DialogContent's NEW_BOARD, WALKTHROUGH and TRAINING labels each call Buttons.label with a group key and a literal string. The sibling classes DialogButtonLambda, DialogButtons, ButtonContents and t01 are all moving to ComposableLambdas.instance with a ComposeLambda4 case. Leaving this class on Buttons.label would keep it the odd one out and would hold duplicate copies of "New board". So I switch to ComposableLambdas.instance, passing false and a ComposeLambda4 for each label. The other "New board" label uses kind 18, so I reuse 18 here. The walkthrough and training labels probably get 19 and 20, but I still need to confirm that ComposeLambda4 maps those bytes to the right text.

I keep each group key (-1190412563 through -1190412565) exactly as it is, because changing a key would change recomposition identity. I could add a new ComposeLambda4 kind for every string, but reusing an existing kind wherever the text matches keeps the table small. A test should render the dialog and check that all three buttons still show their old text.